Some experiment setups fail quietly or run with wrong numbers. When an energy profile or variable input file is missing, a message is printed and the experiment goes on with partial input. Energy profiles after the missing one are never loaded. If the datacenter cannot be built or configured, the error is printed and setup carries on anyway. Asking for more than 260 files crashes the file generator. Hosts are also given VM_PER_HOST times too much MIPS.

Missing inputs and setup failures should stop the run clearly. Any NB_FILE should work. Host capacity should match the intended configuration, so results can be trusted.

Right now the input-reading code catches FileNotFoundException, prints where the file was expected, prints the stack trace and keeps going. For the energy profiles, profilId follows the order of energy_profils_files. A missing file ends the reading there, so later profiles never reach ENERGY_PROFILS. The experiment still runs, on an incomplete profile map, and nothing in the results shows it. The second reader has the same catch and the same problem. Datacenter creation is similar: its catch-all block prints the exception and then returns datacenter. That is probably null when construction fails, and one sibling class's comment says that null gets passed on. In every case the real error ends up far from where it shows.

I want a missing input or a failed datacenter setup to end the run right there. Wrapping the exception in a RuntimeException and rethrowing it after the existing message and stack trace keeps the diagnostics people already read. It also leaves the method signatures alone, so callers don't have to declare checked exceptions. Returning a sentinel or adding null checks downstream would keep the silent path alive. I'll rewrite the profile comment to say that a missing file stops the run. I still need to check that the caller catches this and skips the run rather than crashing the whole batch. The sibling classes' updated comments assume that it does.

File names are built as "rel" plus Lettres.charAt(i % 26) plus Chiffres.charAt(Math.floorDiv(i, 26)). Once i reaches 260 the index is 10 and charAt throws StringIndexOutOfBoundsException. That is not the ParameterException the block catches, so it escapes. Appending Math.floorDiv(i, 26) as a number instead removes the limit. Every name below 260 stays the same, for example i=27 still gives "relB1", and i=260 becomes "relA10". Names stay unique because each (letter, quotient) pair comes from exactly one i. The Chiffres string is then unused and can go.

The host's mips is set to VM_MIPS*VM_PER_HOST, and the parameter comment says the same. This is probably per-PE MIPS. If the host gets one PE per VM, multiplying by VM_PER_HOST makes every host VM_PER_HOST times faster than planned. I'll check how the PE list is built from mips before changing it, then set mips to VM_MIPS and fix the comment. Bandwidth stays VM_BW*VM_PER_HOST, since that is a host-wide total.

The same copy of this code lives in the other experiment classes: NRAC_PEPR_XP1, SA_NRAC_3Rand_XP2, SA_AC3_E2ARS_5P_20S_XP1 and others. Each needs the same four changes, plus updates to comments that describe the old null return or the 260-file limit. Tests should check four things. Creating more than 260 files gives NB_FILE distinct names, and the names below 260 are unchanged. A missing profile or variable file throws instead of returning. A datacenter setup failure comes back as a RuntimeException. Every host PE reports VM_MIPS.